ObjectFieldMarshaller still imports and calls the old com.apollographql.apollo.api.internal marshaller and writer types. The sibling marshallers now use the v1 versions, whose methods are a, h and g. This class needs to move to the same interface so the graphql package compiles and all marshallers plug into one writer.

Right now ObjectFieldMarshaller implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Its marshal(ResponseWriter) writes the author's __typename with writeString on ChannelMessagesQuery.Author.FIELDS[0]. It then requires non-null fragments and progressFragment. Last, it calls writeFragment with an AssessmentMarshaller2, so the fragment's fields land on the author object. The other marshallers (CourseFragmentMarshaller, ReviewerMarshaller, FragmentMarshaller8) now implement the v1 interface. There, marshal becomes a(writer), writeString becomes h and writeFragment becomes g. Left as it is, this class probably no longer matches what callers pass in.

I will switch the imports to v1.ResponseFieldMarshaller and v1.ResponseWriter. That keeps the short names, where some siblings use n_2 and p_2 instead. I will rename the method to a and map each call to its counterpart. The order stays the same: typename first, then the null checks, then the fragment. So a null fragments or progressFragment still throws NullPointerException after the typename is written, as the comment says. AssessmentMarshaller2 must also implement the v1 interface, which still needs a look. A test should pin down that h gets FIELDS[0] with the typename before g gets the fragment marshaller.